The picker dialogs for share restriction, cache size and share expiry report the user's choice through a callback interface whose methods are named for rename, copy and delete. The interface doc even claims each method receives an item name. Anyone reading a call such as onCopy(selectedValue) in the number picker has to trace it to the settings screen to learn it actually stores a cache size. The callback methods and their documentation should describe what is really being reported, so the picker code and every implementer read honestly. No behaviour should change.

Today the number picker dialog sends every scroll step, every key event and every scroll-stop through listener.onCopy, and its set button chooses between onDelete (expire mode) and onRename (the other mode). The default "366" is still sent when nothing has been picked. The slider dialog uses the same trio of methods, and the cache-settings dialog uses onCopy. The interface behind all of these is RenameCallbacks. Its methods take a "name" parameter and its Javadoc says rename, copy and delete each receive an item name. None of that is true here. The values are a restriction, a cache size in megabytes, or an expiry. The names simply don't match the meaning.

I'll rename the three methods for what they carry: onRestrictionPicked, onCacheSizePicked and onExpiryPicked, with matching parameter names, and rewrite the interface comment. I could leave the method names alone and only add comments at each call site. But the misleading names would stay at every implementer, and comments drift. I'm also tempted to split the interface or rename RenameCallbacks itself. That touches more files and imports for less gain, so I'm keeping the type name for now and fixing only the methods. It's a mechanical rename. The value strings, the expireMode branch, the currentIndex + 1 selection and the calls that fire on every key all stay exactly as they are.

Every implementer and caller has to move together or the build breaks. That covers the settings activity that parses the cache size, ListingFragmentActivity (expiry and restriction go to preferences and the share dialog), SliderSaveListener, CacheSettingsSaveListener, and comments in SliderNumPickDialogFragment that name the old methods. I still need to search the whole project for any other implementer, anonymous class or reflective use of the old names, since those would fail silently or at compile time.

There's no logic to test beyond compiling. A useful check still pins down the routing: in the number picker, set in expire mode reaches onExpiryPicked and otherwise onRestrictionPicked, with "366" when empty. In the slider, days mode sends progress + 1 and restriction mode sends progress × 5, or "1" at progress 0. In the slider and cache-settings dialogs, cache size should reach onCacheSizePicked only when it differs from the current value.